Several repository interfaces declare nullability that does not match how they are used. AuthRepo.updateUserName accepts and returns nullable values although a name is always required and a user always comes back. Firebase token upload can report a null success. Twitter paging and Google PAL tracking cannot take a missing cursor or URL. The signatures should state what callers really pass and get back.

Today the AuthRepoImpl override of updateUserName takes a non-null String and returns a non-null User, while the interface still says String? and User?. The override builds an UpdateNameRequest, calls the UpdateName RPC through the managed channel, and only afterwards copies session.user with the new name and stores it. If there is no user it throws a RuntimeException. uploadFirebaseToken returns Result<Boolean?> even though the result is never meant to be null. I'm tightening AuthRepo to String in and User out, and making the upload return Result<Boolean>. On the other side, getTweets' cursor and trackEvent's url become nullable, because a first page has no cursor and a URL can be absent.

I also want the name update to go through a package-level updateUserName in the same package, probably shared with another caller. Inside the member, a plain updateUserName(name) would resolve to the member itself and recurse forever, so I import the top-level function under an alias and call that, still on the IO dispatcher. I still need to check that the shared function keeps the current order: session.user is replaced only after the RPC returns, and it throws when no user is signed in. A test should pin that down. A failed RPC must leave session.user unchanged, a missing user must throw, and success must return the renamed user. Callers of getTweets and trackEvent need a look now that they can pass null.